The comments in AppointmentListActivity's view binding refer to a method named a(), but the Unbinder method that releases the views and detaches the fab click listener is unbind(). Correct the comments so they name the method readers will actually look for.

The class-level Javadoc says a() releases the bound views. The comment on fabView says a() nulls activity.fab but still has to remove the click listener. The class implements Unbinder, so the release method people search for and call is unbind(). A name like a() is unclear and points nowhere useful. Other binding classes carry the same stale wording: EventDetailActivity_ViewBinding's comment on imgMainView and EditStudentActivity_ViewBinding's Javadoc. Those are being corrected alongside, and the new DayBookReportActivity_ViewBinding already uses unbind().

I'm only changing the text of the two comments and leaving the code alone. Renaming the method itself is probably not in question, because Unbinder fixes the name. The point the comment makes still holds: fabView is kept so unbind() can remove the listener after activity.fab is nulled. No test is needed for a comment-only change. Existing tests, such as AppointmentTest clicking the fab, should simply keep passing.